When the bundled assets are copied out on first install, the bundle.zip destination is built from the device's external storage directory. Every other step (unzipping and deleting bundle.zip) uses the app's own file location, so the copy can end up somewhere else or fail on devices without usable external storage. The copy should target the same app-managed location as the rest of the bundle handling.

In assetsBundleToSD the destination `des` is Environment.getExternalStorageDirectory() plus a separator, Constant.APP_FOLDER, Constant.CLIENT_FOLDER and "bundle.zip". The later deleteFile call only passes the relative folder and name, so FileUtil probably resolves the root on its own. That root is likely getSDPATH(), which may no longer be the external storage directory. If so, the asset copy writes to one place while the unzip and delete expect another. It also depends on external storage being mounted and writable. The fix is to build `des` from FileUtil.getSDPATH() so all bundle operations share one base. Once nothing uses Environment, its import goes away. I still need to check that getSDPATH() returns a path ending in a separator, since I drop File.separator. I also need to check how zipFileString and outPathString are built in this method and in the download path, so they agree with `des`.

The "sdcard" comments in both unzip blocks become misleading, so I'll reword them to say the app's files. A test should confirm that after the first-run copy, bundle.zip lands under getSDPATH(), the client folder is extracted there, and the zip is then deleted.